The followers list screen is built on in-house wrapper types: a custom base activity, a custom callback, call and response wrapper around the network layer, and progress-helper methods with their own naming. Other screens, such as login, sign-in and following list, are moving to the standard AndroidX activity and plain Retrofit types, so this screen should match them. It should behave exactly as it does now: load a user's followers, show the list or the empty layout, and show and hide progress around the request.

Right now `Followers_ListActivity` extends `BaseActivity`. `loadFollowers` calls `ProgressHelper.showProgress`, then enqueues `ApiClient.getApi().getFollowers(userId)` with a `ResponseCallback<LoginResponse>`. That callback's methods take `CallbackCall` and `ApiResponse` wrappers, and it calls `ProgressHelper.hideProgress()` on failure and after handling a response. These wrappers track Retrofit's `Callback`, `Call` and `Response` one-to-one. The sibling screens are switching to the Retrofit and `AppCompatActivity` types, and `ProgressHelper`'s methods are being renamed to `show` and `hide`. This file has to follow, or it probably stops compiling once the old names go away.

The change is mechanical. I extend `AppCompatActivity`, import `retrofit2.Call`, `Callback` and `Response`, update both callback signatures, and switch to the renamed progress calls. I could keep a thin adapter so this screen still uses the old wrappers, but that keeps a second vocabulary alive for no gain. The other screens are dropping it outright. This file already calls `getApi()`, so unlike login and following, the accessor needs no change here. I also need to check that nothing `BaseActivity` provided, such as setup in `onCreate` or a helper method, is used elsewhere in this class. That still needs a look before I drop the superclass.

I leave the body of `onResponse` alone. That means status 1 still shows the list, status 0 still shows the empty layout, and the early `return` paths stay as they are. This is a type migration, not a behaviour change. To check it, I build the project, then test with a stubbed API. Status 1 should fill the recycler, status 0 should show the empty layout, and a failed request should hide the progress dialog.